The paste screen and the canvas editors each save their picture and open the share screen through their own copy of the same routine. Each copy builds a callback that shows a toast and launches the share screen, then writes to the gallery on Android 10 and later or to a new file on older versions. When these copies drift apart, the screens will start to behave differently. Saving and opening the share screen should work the same everywhere, with only the success and failure messages differing by screen.

Today PasteActivity.save() deselects the current sticker and then builds an anonymous ImagePickCallback. On success the callback shows R.string.paste_saved and starts ShareActivity with the saved Uri as data and FLAG_GRANT_READ_URI_PERMISSION. On cancel it shows R.string.paste_save_failed. The method then checks Build.VERSION.SDK_INT against Q to choose between ImageFileUtils.saveViewToGallery and ImageFileUtils.saveViewToFile with ImageFileUtils.newImagePath(), both at quality 100. CanvasActivity.save() has the same body, differing only in its two string resources.

The shared logic belongs beside the screen it opens. I plan a static helper on ShareActivity that takes the calling Activity, the View to save, and the two message ids, and that owns the callback and the version branch. I prefer this to a shared base class because PasteActivity extends AppCompatActivity while CanvasActivity extends BaseActivity, so a common parent would be awkward. Putting the helper in ImageFileUtils would also be wrong, since that would make a generic file helper depend on ShareActivity. Each save() keeps its deselectCurrentSticker() call before handing off, so the sticker frame still stays out of the saved image.

Once the helper is in place, PasteActivity no longer needs its Build and ImagePickCallback imports. Uri is probably still used elsewhere in the file, so I check before removing it. A test should confirm four things on each screen: the right toast appears on success and on failure, ShareActivity receives the saved Uri with read permission, and both the Android 10+ and pre-10 save paths still run.